The table package's edge and graph types have been renamed, and the edge writer in the graphml serializers has not kept up. It still refers to Graph, KeyBlock, LineType and LogUtil, and to methods such as getRealizer, getLineType, getStyleProperties and isSmoothBends, so it no longer builds against the current API. The edge writer needs to work with the renamed types while writing exactly the same XML as before: type, width, style, fill, arrows, styled configuration, userdata, style properties, smoothBends and bend points. Saved files should not change.

The edge serializer casts its argument to EdgePath and gets the graph from the edge. It reads the source and target node realizers for the end points of the bend section. It writes a type attribute, or the styled-item block or the polyline smoothBends flag. Then it writes the line width and style, the fill and the arrows, and finally a Line section with the two end points and one point per bend. Every one of those steps calls into app.table or app.util using names that have since changed. The graph class is now Graph2D and looks up realizers with getNodeRealizer. The line description is LineStroke, reached by getLineStroke, and it exposes getStyle. The bend cursor hands out its point through bend(), and the logging helper is Log. NodeSerializer shows the same move from KeyBlock to BitWord, so this is a package-wide rename, not something local to edges.

I am doing a straight rename, not a rework. The writer's structure carries deliberate behaviour that the comments spell out. When alternateFlow is false, the labeled writeType block exits early for arc, spline, bezier and quad-curve paths. The width is cast to int, so 2.5 becomes 2. smoothBends is written only when true. Userdata is converted before either of its attributes is written, so a failed conversion leaves neither behind. Reshaping any of that while adapting to new names would make it hard to tell whether output drifted. So every call keeps its position and its condition, and only the identifier changes.

The styled-item names need the most care, because they are not obviously synonyms. The custom configuration attribute now comes from getTypeName(). The userdata object comes from getAttachment(). The property set comes from getUserDataEntries(). I am trusting that these return the same things the old getters did: the registered configuration name, the single attached object, and the set of name/value entries the loop walks. The new test registers "es.cfg" and expects it back as customconfiguration. It sets an attachment of 7 and expects userdataclass java.lang.Integer. It puts user data entries and expects them under styleproperties, which matches that reading. The loop body that picks a Color value, a binaryValue for an Externalizable, or a warning for anything else stays as it is.

The KEY_SEED constant is built the same way as before, with the same arguments and the same mix call, only on BitWord. I keep its arguments exactly as they are. PolyLineEdgePath's accessor becomes isSmoothedBends, in line with the setSmoothedBends the tests use. The remaining instanceof checks and section names are unchanged.

Other files need matching work. NodeSerializer needs the BitWord import and constant. The label base serializer writes text and a non-black text colour. Callers such as the order painter test use getEdgeRealizer and getNodeRealizer on Graph2D. The other serializers and any remaining uses of LogUtil or LineType probably need the same sweep; I still need to check them.

The test should pin the full output string, since the point is that nothing changes. It builds an edge from (0,0) to (100,50) on a Graph2D and adds an arc with width 3, style code 2, red fill, both arrows, reversed rendering and two bends. The expected output has the attributes in order and a Line section that includes both end points. Each curved kind should write just its type, and quadCurve should include its straightness. A smoothed polyline should write only smoothBends, and a plain polyline should write an empty edge. A styled item with a Color, an Externalizable and a plain Object property should show the value, binaryValue and bare-name outcomes.